The generated Moshi adapters, including the one for FHIRSubstanceInstance, reference a helper through an unclear `nk.b_2` import. Each adapter should use Moshi's own internal utility class for the constructor marker and the missing/unexpected-null errors. That keeps the code readable and tied to the library it depends on.

The FHIRSubstanceInstance adapter looks up the synthetic defaults constructor with `getDeclaredConstructor`. The last parameter type is `b_2.c`, the marker class, and it comes from an `nk.b_2` import. That name is unclear and says nothing about what it provides. The sibling adapters use the same holder for more than the marker. FHIRContractTermAgent, FHIRCompositionAttester and FHIRContractSigner call `b_2.w` for a null field that is present in the JSON and `b_2.o` for a required field that is missing. I'll point every adapter at `com.squareup.moshi.internal.Util`. That is the class generated Moshi code normally relies on, and it should provide `c`, `w` and `o` under the same names.

In this file only the import and the marker argument change. The mask handling and the trailing null passed to `newInstance` stay as they are. I still need to check that `Util.c` resolves to the same marker class the synthetic constructor expects. If it doesn't, the reflective lookup fails with NoSuchMethodException. The other adapters are switched the same way. A test should decode an instance with some fields omitted so that the mask path runs and the defaults apply. It should also check that the required-field errors in the sibling adapters still name the field.